The JS-to-Java proxy classes carry redundant casts. Every String getter casts its result to String twice, as in (String)(String) around the null-check expression. In other proxies, String arguments get cast to String before being pushed, and results of marshalJsValueToInterface get cast to their own type. The code compiles and behaves correctly, but the repeated casts make it noisy, trigger redundant-cast warnings and hide the casts that actually matter. I want these proxies to read cleanly, each value cast at most once and only where needed, with no change in runtime behaviour.

In this payload proxy, each getter (body, source, userId, ticket and title) calls executeRaisingJSFunction with an empty V8Array, releases the array, and returns (String)(String) (MarshallingUtils.isJsNull(jsResult) ? null : jsResult). The conditional expression has type Object because jsResult is an Object. So one String cast is required and the second is a no-op. The mapping from a JS null to a Java null depends only on the isJsNull check inside the conditional, not on either cast. Dropping the outer cast keeps the same semantics: a non-string result still fails with a ClassCastException at the one remaining cast, and a JS null still returns null.

The same pattern shows up elsewhere and I want those cleaned up together. Setters push (String)pin and similar values that are already String parameters. Calls to marshalJsValueToInterface are cast to the interface they were asked for. That cast is probably redundant because the method appears to be generic over the Class argument, but I need to confirm its signature before removing it. The OtpTarget channel getter wraps a conditional that already yields an OtpChannel, or null, in an OtpChannel cast. I keep the (V8Object) cast on jsResult and the (Integer) cast before OtpChannel.valueOf, because those narrow from Object and are real. This is a mechanical cleanup, so I am not changing the release handling or the null checks.

A compiler-level check is the main safeguard: everything must still compile with no new unchecked warnings. Behaviour tests should confirm that each getter still returns the JS string, returns null for a JS null, and still throws a ClassCastException for a non-string value. Setters should still pass null through to JS unchanged.